Clip renaming through transfer instructions currently treats each instruction key as a regular expression. Names containing characters such as dots, brackets or plus signs get matched or rewritten unexpectedly. Keys should match literally, so that renaming behaves predictably for any clip name.

Right now the code parses the JSON into a map of maps with Gson. For each entry it takes the key, reads the "clipName" value, requires it to be non-null, and calls clipName.replaceAll(pathRegex, newPath). Both sides are therefore interpreted as patterns. The key is compiled as a regex, so characters like ".", "(" or "+" either match more than intended or throw a PatternSyntaxException. The replacement string also treats "$" and "\" specially. Clip names and the substitutions meant for them are plain text, so this mismatch is the cause.

Switching to String.replace fixes both sides at once: the key is matched literally and every occurrence is still replaced, with no special handling in the replacement. Quoting with Pattern.quote and Matcher.quoteReplacement would do the same but adds noise. The loop, its map-order sequencing and the requireNonNull check stay as they are, and I'll update the comment to say keys are literal. The variable name pathRegex becomes misleading, but renaming it is optional. One caveat: instruction producers that relied on regex features will probably break, and that still needs a look. Tests should check that a key with a dot or bracket replaces only that exact text, that a "$" in the new name survives, and that entries still chain in order.